The member injector for CheckoutActivity, like its sibling injectors, is written against an unclear interface named g_2, with providers typed as c_2 and the injection entry point called a. That makes it hard to read and keeps it out of standard dependency-injection wiring. I want it to be a normal Dagger members injector that takes standard javax.inject providers. It should fill the activity's three fields exactly as it does today, so it can sit beside the other injectors and be understood at a glance.

Today CheckoutActivityInjector implements g_2<CheckoutActivity> and keeps three public final fields typed c_2<TourRepositoryBundle>, c_2<UserRepository> and c_2<FlowRunner>. The constructor and the static create factory both take those three providers. The overridden method a(instance) calls get() once on each provider, in the order presenter, billing presenter, analytics, and hands each value to injectPresenter, injectBillingPresenter and injectAnalytics. The shape is clearly a members injector: one-argument inject method, providers exposing get(). But the names g_2, c_2 and a say nothing. So the class cannot be passed anywhere that expects Dagger's MembersInjector or a javax.inject Provider.

I am retyping in place rather than writing an adapter. The class would become MembersInjector<CheckoutActivity>, fields and parameters would become Provider<…>, create would return MembersInjector<CheckoutActivity>, and a would become injectMembers. An adapter around the existing class would leave two parallel interfaces in play, and the sibling injectors are moving to the same types anyway. The call order and the once-per-instance get() behaviour stay as they are. The field names also stay, even though they do not match what they hold (presenterProvider carries a TourRepositoryBundle); the class comment already calls this out, and renaming is a separate concern.

Every caller that builds these injectors through create, or that invokes a, probably needs updating to pass Provider instances and call injectMembers. That still needs a look across the project, together with any doc comments elsewhere that still mention a(). A test should check three things: injectMembers calls each provider's get() exactly once per call, in the presenter, billing, analytics order, and each value ends up in its matching field. It should also confirm that create returns something usable as a MembersInjector.